When a saved search is opened from the favorites list, the listing screen shows a place bar with places known only by id, and its toolbar has no title. Users want those places named, as they are for recent searches. They also want the listing titled with the search's own title, the way the saved-search list shows it.

Today SearchPresenter navigates straight to Screens.SavedListing, passing the saved filter, the new ad ids and the search id. The saved query holds its places by id only, so the listing's place bar has nothing readable to show. Because the menu is never inflated in a saved search, the toolbar is left bare. The fix is to resolve each selected location through LocationFilterRepository.getLocation before navigating. I fall back to the unnamed entry if a lookup fails, so one bad id does not block the screen. Then I rebuild the AdFilter with the named location table. The lookup is a suspend call inside rxSingle, observed on the UI scheduler and tied to the presenter through connect. Errors are logged.

SavedListing also needs a title. I take it from verboseTitles "rubric", joined, and it stays null when that entry is absent. ListingFragment sets it on the toolbar only in saved-search mode.

SearchPresenter gains a constructor parameter after authorNavigator. That means the factory and both generated component graphs need regenerating, and any other caller of the constructor still needs a look. A test should check two things. First, the navigated filter carries named locations and keeps the unnamed one on a failed lookup. Second, the title matches the rubric values.